The paging test for the user's own events list does not exercise paging the way a user triggers it. It calls the activity's `paginator.onScrolled` directly and then counts visible child views. The stub data is smaller than a page, so the list never actually scrolls and the real scroll path is never tested. A regression in how the scroll listener is attached, or in when it fires, would go unnoticed. The test should give the list more rows than one page holds and scroll it to the end the way a finger would. It should keep loading until "没有更多了" appears, and it should still check the newest-first order and that other users' topics are excluded.

Right now the test opens `UserEventActivity`, waits for `recyclerView.getChildCount() == 2`, then calls `activity.paginator.onScrolled(recyclerView, 0, 1)` by hand twice before checking for the no-more footer. This skips the real trigger, because the listener never has to be registered on the RecyclerView. Child count also measures laid-out views, not the adapter's contents, so it depends on screen height. The root problem is that the stub data fits on one screen, so a real scroll cannot happen.

I will seed the store with shared helpers in `TestSupport`. `addOlderRows` clones the t4 topic 20 times. Each clone gets its own id, a timestamp one second older than the one before, and text reading 第1条 to 第20条. `scrollToEnd` calls `scrollBy` with a large offset and then idles, so the attached scroll listeners see the movement. The section and system-message tests are moving to the same pattern. The test then waits for the adapter's item count to reach at least 20. It asserts the title and the ordering of the three named topics, and it asserts that "阿森纳本赛季能夺冠吗？" is absent, using `assertFalse` instead of `assertTrue(!…)`.

Next it records the count and scrolls to the end. It waits for the count to exceed the recorded count plus one, which means more than just a loading or footer row was added. After that it repeats scroll-and-check inside `await` until "没有更多了" shows up, because the number of pages is not something the test should hard-code. A final check for "第20条" confirms that the oldest seeded row actually arrived, so the test cannot pass by showing the footer early. The page size lives in the activity, so I avoid exact counts everywhere.